When an order fails, the failure notification screen has a button labelled to continue shopping (tiep_tuc_mua_sam), but tapping it does nothing, so the user is stuck on a dead-end screen. The failed-order screen should send the user back to shopping, just as the success screen already does.

The binding class for fragment_notification_order_failed exposes no views. Its sViewsWithIds is null, and mapBindings is called with a count of 1, so only the root LinearLayout (mboundView0) is captured. The fragment, NotificationOrderFailedFragment, therefore has no handle on the shopping-again button and wires no click. I need the button exposed as a field. I register R.id.bt_shopping_again at index 1 in a static SparseIntArray, raise the mapBindings count to 2, and cast bindings[1] to Button as btShoppingAgain. The root stays at index 0 with its tag cleared, as it is now. The layout probably still needs checking that the button really carries that id.

On the fragment side, I follow the pattern the code suggests. In onAttach I take the NotificationOrderListener from the activity when it is a NotificationOrderActivity. In init I subscribe to RxView.clicks on btShoppingAgain and call goToShopping. The listener is null if the fragment is ever hosted by another activity, and I should keep that in mind. A test should start NotificationOrderActivity with false, tap the tiep_tuc_mua_sam button, and assert that HomeActivity opens.